Opening a help entry from the help list relies on unclear single-letter calls instead of the readable fragment transaction API. This makes the code hard to follow and hard to test. Tapping an entry should still show its detail with the shared card transition, and back should return to the list.

When a row is tapped, the list fragment gets a transaction through getActivity().j().a(), typed as the unclear android.support.v4.app.y. On Lollipop and later it calls a(imageView, "card" + pos). It then calls b(R.id.list_container, helpDetailFragment), a((String) null) and b(). The surrounding comments suggest these mean: add a shared element, replace the container, add to the back stack, then commit. Because the names are unclear, nobody can check that reading without digging, and readable tests can't be written against them. I'll use getSupportFragmentManager().beginTransaction() and the named methods addSharedElement, replace, addToBackStack and commit, importing FragmentTransaction. The Lollipop guard stays, and so does the "card" + pos name, which must match what bindItem gives the row's card.

The hosting activities also extend an unclear base class c and call a(toolbar). They need to move to AppCompatActivity and setSupportActionBar. While there, their initial add should commit only when savedInstanceState is null, since the fragment manager restores the fragment after recreation. This click path needs no such guard, because it runs only on a user tap. A test should open help with cat "note" and check that two entries are listed. It should then click the first entry and confirm that the detail's txtContent shows that entry's text.